Form screens open the on-screen keyboard through several look-alike keyboard helpers, spread across different packages and with different method names. Each view picks one more or less at random. We want a single shared helper used everywhere, so that the keyboard opens the same way on every form and the code stays easy to maintain.

Right now AlbumEditView imports `KeyboardUtils` from `base.ui`. Its `showNameError` sets the name error on `mInputLayoutName` and then calls `showKeyboard(mEdtName)`. Other views import a `KeyboardUtils` from `base.util` or `base.utils` instead. BdtView calls `showSoftInput` rather than `showKeyboard`. So there are at least three near-duplicate helpers, and they probably differ in small ways such as focus handling or posting the request. I'm pointing every form view at one `app.util.KeyboardUtil.showKeyboard`. Adding yet another overload to one of the old classes would leave the split in place, so I'm not doing that.

In this file the only change is the import and the one call. The error text and the field stay the same. Every caller in the other views has to move too, including BdtView's `showSoftInput` calls. Whether the old classes can then be deleted still needs a check for remaining users. The new helper's behaviour should match what `showKeyboard` did before, because this view relies on it to focus the name field right after an error. A test should pin down two things: `showNameError` sets the album name error, and it opens the keyboard on `mEdtName`.